The tank turret buttons in the game screen move the wrong part. Pressing turret left or right moves the barrel up or down, and the barrel buttons turn the turret. Drive and refresh commands are also built with the old message field names, and the game's start, site-info and end request parameters no longer match the non-null parameter types the request helpers and API now expect. Each control code should move the part it is labelled for, and each outgoing command and request should use the current message and parameter shapes, so the screen builds and the tank responds correctly.

Today the turret loop in GameViewModel sends a pin command every pass while tankBatteryTurnFlag stays set. Flag 0 posts pin 7 (barrel up), 1 posts pin 5 (barrel down), 2 posts pin 26 (turret left) and 3 posts pin 24 (turret right). The buttons probably send 0 and 1 for turret left and right and 2 and 3 for barrel up and down, so every press moves the other axis. I could change the codes the buttons send instead, but the codes are the contract with the UI. Keeping the pin numbers and comments with their actions and swapping only the case labels is the smaller and clearer fix. The result is 0→26, 1→24, 2→7, 3→5, each with value 1. Codes outside 0–3 still send nothing while the loop keeps running, and that behaviour is unchanged.

The MQTT payload model now uses different names. The body takes pwmCtrl and pinSetCtrl in place of pwm and pin. PwmCtrl takes type, mode and value in place of pwmChannel, level and period. PinSetCtrl takes pin and value in place of pinNum and level. The createPwmMessage factory now takes pwmType, pwmMode and pwmValue. These names probably mirror the keys the device side reads, so the refresh message and the drive message in initData have to use them. The values stay the same: the refresh message keeps pwm mode 1, value 0 and pin 16 at 0, and the drive message keeps mode 1 with speed as the value.

The request maps need a type change too. startGameRequest, in its own file, takes HashMap<String, Any>, and ApiService.endGame takes HashMap<String, Any>. The maps in startGame, getSiteInfo and endGame are declared HashMap<String, Any?>, and that type is not accepted where HashMap<String, Any> is expected. Widening the helper signatures to Any? would let nulls reach the server silently. Narrowing the maps to Any matches the login and user-info view models, which are moving to HashMap<String, Any> as well. The new getOrderInfo endpoint is the one place that keeps Any?, and these maps do not go through it.

The risk with non-null maps is that id, placeCode, number or endTime may be nullable on the game info model. If one is, the assignment fails to compile and I have to decide how to handle a missing value instead of sending null. I still need to check the GameInfo field types. I also need to check getSiteInfoRequest's parameter type, which probably has to become HashMap<String, Any> to match.

Tests should pin the flag-to-pin mapping for all four codes and the serialized key names of both the refresh message and the drive message. They should also confirm that startGame, getSiteInfo and endGame put the expected keys into their maps and hand them to the request helpers.